Several list adapters each carry their own copy of the same "show this text, or hide the view when it is empty" logic. Some have it as a private helper and others spell it out inline for price and amount fields. Order status codes are also written as bare numbers in more than one place. The copies can drift apart, and a reader cannot tell what 5, 13 or 7 mean without hunting for them. I want one shared text-or-hide behaviour that every adapter uses, and status codes referred to by name. What users see on screen should stay exactly as it is now.

The order details adapter has two row types. The summary row fills order date, booking date, service type, payment mode and total through a private static setTextOrHide. That helper hides the TextView when the string is empty or null. Otherwise it sets the text and makes the view visible. The service row handles its price by hand with the same if/else, prefixing the rupee symbol. The status mapping switches on raw integers: 1 placed, 3 assigned, 7 journey started, 8 job started, 5 and 6 completed, 13 to 16 cancelled. Any other code gives null.

The same private helper is duplicated in MyAppointmentAdapter and SearchAdapter. The inline if/else variant appears for prices and amounts in ProductCostAdapter and MyAppointmentAdapter, and for date and status in CashKaroRewardsAdapter. MyAppointmentAdapter also keeps its own STATUS_COMPLETED_R1 and STATUS_COMPLETED_R2 as 5 and 6, so "completed" is defined in two files that could disagree. There is no bug today. The cost is maintenance: every copy has to be kept identical by hand.

I'll put a single static setTextOrHide(TextView, String) on Utility, which the adapters can already reach, and have every adapter call it. For the price fields I keep the existing empty check on the raw value and pass null when it is empty. I don't pass the symbol-prefixed string straight through, because that is never empty, and a missing price would start showing a bare "₹". For status codes I'll refer to named constants on OrderTrackingActivity, since MyAppointmentAdapter already depends on that activity and it is where order state is interpreted. I'd rather not keep a private constant set per adapter, because that is the duplication I'm trying to remove.

There is a compile-time catch. Switch case labels must be constant expressions. So ORDER_PLACED, ORDER_ASSIGNED, JOURNEY_STARTED, JOB_STARTED, ORDER_COMPLETED_R1/R2 and ORDER_CANCELED_R1 to R4 have to be static final ints with literal initializers on OrderTrackingActivity. I need to check they exist with those exact values (1, 3, 7, 8, 5, 6, 13 to 16), or add them. A wrong value would silently change which label shows. The Javadoc above the mapping still lists the numbers, which is fine as long as it matches the constants.

Recycling is the edge case that matters. A view hidden for one row must become visible again when reused for a row that has text. The shared helper sets VISIBLE explicitly in the non-empty branch, so that carries over. Null and empty strings are both treated as "hide" through TextUtils.isEmpty. In this file TextUtils and View are still used elsewhere, so those imports stay. In SearchAdapter and CashKaroRewardsAdapter the TextUtils import goes away. Those files and SearchAdapter also need the Utility import, which I should confirm. Any other adapter still carrying a private copy should probably be switched over too.

A test should pin down setTextOrHide on its own. Null and empty should give GONE. A non-empty string should set that exact text and VISIBLE, including a view that starts out GONE. For the status mapping, each of the listed codes should map to its string resource, and an unlisted code such as 2 or 0 should give null. A check that the completed constants equal 5 and 6 would catch a wrong value slipping in. It also guards MyAppointmentAdapter's feedback button, which now depends on the same constants.